The payment method screen is still wired to the old payment presenter and its listener interface. Those types are going away as other parts of the project move to a shared controller with its own callback contract, so the screen will stop compiling. It needs to run on the new controller and callback interface and behave as before. An emitted order number starts card registration. A registration error stops loading and shows the error snackbar. A finished flow opens the finish screen. The processing flag is cleared on both outcomes when a controller exists.

Today `PaymentMethodRebrandingActivity` implements `PaymentListener` and holds a nullable `PaymentPresenter`. It builds that presenter in its setup code with named arguments: the view, the listener, the security preferences and the general data. When `orderNumberLiveData` emits, it calls `processOrderNumber`. The presenter then calls back into the activity through three methods. `onPaymentRequested` casts the first argument to `OrderNumber?` and starts card registration. `onRegistrationError` tracks the "KO Registro Tarjeta" error and stops the loading state. `onActivityResultSuccess` opens `FinishScreenActivity`. Inside the registration callbacks, `paymentResultKO` and `paymentResultOK` hand the outcome back through `onPaymentError` or `onPaymentSuccess` and then clear `isProcessingPayment`.

The presenter and listener types are being retired in favour of `VpnTimerController` and `SessionListener`, so this screen has to move with them. I'm swapping the imports, the implemented interface and the field type. The field keeps its name, `paymentPresenter`, so the rest of the activity keeps referring to it by that name. The new controller's methods and callbacks have different names, and several are unclear to read: `startRemovalConditional`, `startSetupWithVpn`, `startSetupVpnFallback`, and a callback called `onPaymentCancel`. I have to map each old call to its counterpart by what it does, not by what it is called. On the controller side, the order-number entry point is `startRemovalConditional`. The error hand-back is `startSetupWithVpn` and the success hand-back is `startSetupVpnFallback`. On the listener side, `onPaymentStart` replaces `onPaymentRequested`, `onPaymentError` replaces `onRegistrationError`, and `onPaymentCancel` replaces `onActivityResultSuccess`.

There is a naming trap here. The activity's own override of `onPaymentError` is a listener callback. It is not the presenter method of the same name that used to be called from `paymentResultKO`, and I must not mix them up. The `onPaymentCancel` name also reads oddly for the path that opens the finish screen. I still need to check in the controller that it calls this callback at the point where the old presenter called `onActivityResultSuccess`, and not on an actual cancel.

The constructor no longer takes the old parameter names, so I'm passing the arguments by position. That only works if the controller's parameters come in the order view, listener, security preferences, general data. I need to confirm that order in its declaration, because a swap between two parameters of compatible types would compile and quietly misbehave. A simpler option would be an adapter that keeps `PaymentPresenter` and forwards to the controller. I'm not taking it, because it keeps alive a type that the rest of the project is dropping.

The existing behaviour stays as it is. `onPaymentStart` still casts `args[0]` to `OrderNumber?`, so a call with no arguments, or a first argument of another non-null type, throws. A null value skips registration. The error callback still needs at least one argument. The processing flag is still cleared only inside `paymentPresenter?.let`, so if the controller is null, later resumes keep skipping the reload. I'm not changing any of that here. Other users of `PaymentListener` and `PaymentPresenter` probably need the same migration, and that is worth a search.

A test should pin down each path. An emitted order number should reach the controller and come back as `onPaymentStart` with that order number. A KO registration result should reach the controller's error entry point, clear `isProcessingPayment`, and end in the error callback with the snackbar and the "105" tracking. An OK result should reach the success entry point, clear the flag, and open `FinishScreenActivity`. A constructor test checking that the view and listener land in the right slots would catch an ordering mistake.